The work-hours field in the receiver list behaves erratically when the list scrolls. As rows are reused, hours can be saved against the wrong receiver, or saved several times from one edit, and a row that is not editable can still trigger saves left over from an earlier row. Each edit should save only the receiver shown in that row. The user also gets no feedback unless the server returns success. Every server reply should show its message, and a failed request should say that the save failed.

In getView the adapter reuses a ViewHolder whenever it gets a recycled row. For editable rows it calls addTextChangedListener on hoursView with a fresh anonymous TextWatcher, and nothing ever removes it. So a recycled EditText collects one watcher per bind. Each of them still captures the position and the finalHolder from the bind that created it. When setText writes the new receiver's spent hours, or the user types, every stale watcher can run its save logic for a receiver that no longer belongs to that row. A row that goes from editable to non-editable keeps its old watchers as well.

I want the holder to own the watcher. I'll add a hoursWatcher field to ViewHolder. On each bind I remove the stored watcher and clear the field before calling setText, so filling in the value never fires a save. Only in the editable branch do I build the new watcher, keep it in the holder, and attach it. I could instead give each EditText a single long-lived watcher that looks up the current position through a tag. But the existing watcher already relies on per-bind closures such as the lastText array, so swapping watchers per bind keeps that logic as it is. The non-editable branch then simply ends up with no watcher.

While I'm in this code I'll change the callbacks. onSucc will toast userMsg for any code, not only code 0, and onFail will toast a save-failed message rather than doing nothing. A test should recycle one row view across several positions and check that a single edit sends exactly one save for the bound receiver, that binding alone sends none, and that a non-editable row sends nothing.